The deploy tool misbehaves in two ways. First, the password prompt returns null when the user just presses Enter or input ends at once, so callers must handle null for what is really an empty password; it should return an empty string. Second, with -remote, a failure while opening the config file leaves the file buffer unclosed and the notification listener still registered. Both cases should be handled cleanly.

The password reader fills a char array and, when no characters were read (off == 0), returns null. Callers then see null for an empty line as well as for immediate end of input, and anything that uses the result as a string risks a NullPointerException. An empty password is still a valid answer, so I'll return "" in that case and update the comment to match. I still need to check the callers that test for null, since that branch will no longer be taken from here.

In the remote deploy path, both RemoteBufferImpl objects are built before the try. If building configBuffer throws, the file buffer has already been opened and is never closed, and the finally that removes the listener from J2EEDeployer.OBJECT_NAME never runs. I'll move both constructions inside the try and start buffer as null. The finally then has to null-check buffer just as it already does for configBuffer. A test should make the config buffer fail to open and check that the listener is removed and the file buffer closed. A second test should check that an empty input line gives "".